The menu screen's falling ghost shapes, and the ghost draw path in Shape, use the bare number 8 as the ghost texture/colour index. The magic number is easy to break silently if texture indices change. The ghost index should come from one named place shared by both classes.

In MenuRenderer, each spawned background shape is built with a colour of 8. The draw loop then checks s.color == 8 to choose drawAsGhost over drawNoGhostNoGlow. Shape.drawAsGhost also passes 8 to drawCells. So three sites depend on the same unexplained literal. If the texture table in Data is ever reordered, one site could be updated and the others missed. Shapes would then draw with the wrong texture, or the ghost branch would stop matching.

I'll use a named ghost texture index on Data at all three sites. Data already holds shared game state such as sShapesInGame, so it is the natural home. I'm probably assuming its value stays 8, so behaviour shouldn't change. I should still confirm that constant's value. I should also grep for any other literal 8 used as a texture index. A test could check that spawned menu shapes carry the ghost colour and take the drawAsGhost path.